The project has several SnackbarHelper wrappers that all do the same thing, in app.snackbar, app.util.snackbar, app.utils and app.ui. The response observers import whichever one they happen to reach. In this business-logo observer, the tooltip type is also resolved through the TooltipUtils object instead of the shared callbacks helper. The observers should show snackbars the same way everywhere, and the duplicated indirection should go away so the wrappers can eventually be dropped.

BusinessLogoResultObserver shows its upload error through app.snackbar.SnackbarHelper.make. It passes the activity's root view and a message, and the "FORMAT" placeholder in the message is replaced with the type name from the error cause. It also calls TooltipUtils.resolveTooltipType when it builds the tooltip. The helper looks like a thin pass-through, since other observers already call make with the same view, text and duration arguments. Given that, I'll call com.google.android.material.snackbar.Snackbar.make directly. The tooltip lookup will use the top-level resolveTooltipType from app.callbacks, which probably takes the same root view, label string and receiver arguments. I'd rather remove the wrapper than standardise on one of the four copies, because none of them seems to add behaviour.

The same switch applies to the sibling observers: ResponseObserver, WelvaNexResultObserver, BusinessSettingObserver, CouponObserver, StaffResponseObserver and DesktopPremiumFragment. Some of them already import Snackbar, so only the helper import comes out there, except that DesktopPremiumFragment also swaps its AppConfigHelper import for AppPrefs. I still need to confirm that no wrapper applied styling or anchoring, and that resolveTooltipType in app.callbacks has the same signature. A test should check that an ErrorResponse still hides the progress bar and shows a snackbar whose text has the substituted type name.